Opening My Profile from a model's page, not from the drawer, breaks when the user saves. The profile update goes through on the server, but the success handler assumes the screen sits inside the home activity, so the app crashes instead of showing the confirmation and going on. Saving a profile should work the same from either entry point.

On a successful save, MyProfileFragment shows the "profile updated" toast. It then casts getActivity() to HomeActivity to call updateAvatar with the new bitmap (which may be null) and refreshUserProfile, and finally calls goToDashboard. The class comment states the host must be a HomeActivity. When MyOnoDetailActivity hosts the fragment, that cast throws ClassCastException. So the server update succeeds, but the user gets a crash instead of a clean return to the dashboard.

I could have MyOnoDetailActivity provide the same avatar methods, or add a shared host interface. But goToDashboard restarts the app anyway, so a detail-page host gains nothing from refreshing its own avatar. A simpler fix is to guard the two calls with an instanceof HomeActivity check and always call the toast and goToDashboard. The class comment also needs updating: it should name both hosts and keep the R.id.fragment_container requirement, because the avatar chooser is still added there. Whether MyOnoDetailActivity really holds that container still needs a look.

Tests should save from both hosts. Each should show the toast and reach the dashboard, and the detail-page save should not crash.